In the content list, items that have no thumbnail or no author sometimes show another item's cover picture, avatar, username or VIP badge after scrolling. The list should show nothing in those spots when an item lacks that data, so that no item appears under the wrong cover or author.

This adapter extends BaseQuickAdapter, so row views are recycled. In the bind code, the thumb ImageView is filled through ImageLoader.display only when CommonUtils.isNotEmpty(item.getThumb()) holds. Nothing touches it otherwise, so a recycled row keeps the previous item's image. The author block works the same way. When person is present it sets the VipView, the username and the avatar. When person is absent it leaves all three alone, so stale data stays visible. The fix is to reset every one of these views in the missing-data branch.

I clear the images with setImageDrawable(null) and set the username to an empty string. For the badge I call init(null) on VipView. I still need to check that init handles a null modelid and hides the badge instead of throwing. A placeholder drawable is possible, but clearing matches the current look when there is no data. A pending image load from the earlier bind might still finish and land on the reused view. That depends on how ImageLoader handles the target and is worth a look. A test should scroll rows with and without a thumbnail and author and confirm that none show a neighbour's data.